In the favorites activity tests, the fragment-manager lookup for a pager tab's list page (the "android:switcher:" tag built from the pager id and tab index, then cast) is written out in full in more than one place. That makes the tests noisy and easy to get out of sync. The tests should fetch a tab's page one consistent way, and their behaviour should stay the same.

Right now `count` builds the tag "android:switcher:" + R.id.pager + ":" + tab, looks it up through `getSupportFragmentManager().findFragmentByTag`, and casts the result to `SectionItemsFragment`. The recommended-tab test then does the same lookup and cast inline for tab 1 to reach its `getListView()`. That is the same tag string in two places, and the inline version is a long, hard-to-read expression. I'll pull it into a small private static helper that takes the activity and a tab index and returns the fragment. `count` and the context-menu test then both call it.

I'm keeping it as a plain lookup that may return null rather than one that waits or asserts. `count` relies on null to return -1 while `UiWait.until` polls. In the recommended test, the earlier wait on `count(activity, 1) == 1` already guarantees the page exists before `getListView()` is called. No other code needs to change. The existing assertions, the count of 1 and no dialog from `ShadowAlertDialog`, should pass unchanged.